The finished-meditation DAO still builds its queries through an opaque one-letter factory on RoomSQLiteQuery, `c(count, sql)`. The other DAOs are moving to Room's public, readable names, and this file should match them. The three queries must keep their exact SQL, placeholder counts and results: load by journey, load all, and the grouped per-journey id list. Mixed naming makes these DAOs hard to read and risks wrong argument order when someone edits them.

Today loadItemsByType, loadItems and observeItems each call `RoomSQLiteQuery.c` with the argument count first and the SQL second. loadItemsByType then binds the journey id at index 1 with bindLong and wraps the query in RxRoom.createSingle. It is unclear what `c` means from the name alone. Room's documented `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The sibling DAOs (TodayContentDao, JourneyDao3, MomentDao2) are being converted to these readable names together. So I switch to `acquire` here rather than keep `c` or add a local helper, which would just be one more unfamiliar name.

The main risk is the swapped argument order. Each count must still match its SQL's placeholders: 1 for `journey_id = ?` and 0 for the two queries without parameters. I leave the bindLong call, the query wrapper classes and the createSingle calls alone. I also keep the comment that FinishedMeditationQuery.finalize releases the query, and the note that observeItems returns one row per journey_id with concatenated ids. Any other call sites of `c` in the project still need a look so none are left mixed. A test should pin down three things. Loading by a journey id returns only that journey's rows. Loading all returns every row. The grouped query returns one row per journey with its meditation ids concatenated.